On the my-menu screen, deleting selected menus drops them from the local list before the request is sent, so they vanish even when the server refuses the delete. Loading further pages also misbehaves: a later page replaces the visible rows instead of being appended, and menus only ever holds the first page. Menus should disappear only after the server accepts the delete, and paging should keep every loaded row.

Right now the delete handler calls menus.removeAll(deletes) before it checks whether anything is selected, and before any request goes out, so local state and server state drift apart whenever the request fails. I'll stop removing them there and do the removal in MyMenuCallback.refreshMenuEmpty, which runs once the server accepts the request. It reads activity.menus to check emptiness, so it has to remove before that check. With nothing selected, the handler only shows a toast and sends nothing, and that stays the same. One thing to confirm is that selectedItems is not cleared before the callback fires.

Paging has the same kind of fault. onSuccess sets menus to the first page and hands that list to the adapter. onLoaded then calls setItems(data), which swaps in the new page, so the earlier rows are lost and menus no longer matches what is shown. I'll append with addItems instead. Because the adapter keeps menus itself as its list, the appended rows land in menus too, and emptiness checks and onActivityResult then see every loaded row. Tests should cover two things: a failed delete keeps the rows, and loading a second page shows both pages while menus holds all the rows.